The future drive-time chart puts the wrong travel times on its two earliest bars. The bar labelled one hour before the chosen departure shows the half-hour-before time, and the half-hour bar shows the one-hour time. Riders comparing departure slots are misled, so each bar needs to show its own slot's time.

In setDriveTime the bars are keyed by x position, counting down by 2 from 12 for the earliest slot. The lower positions look consistent: 8 is the selected time, 6 is half an hour later, 4 is one hour later. Going the other way, 10 should be half an hour before and 12 one hour before, and the axis formatter presumably labels x=12 as the one-hour-earlier time. The code has the pair inverted: pre_half_hour goes to x=12 and pre_one_hour goes to x=10, and the comments repeat the mistake. So the minutes are simply swapped between those two labels.

The smallest correct fix is to pass pre_one_hour at 12f and pre_half_hour at 10f and correct the comments. I'd rather do that than touch the formatter, because the labels already agree with the rest of the x spacing. The test should request a departure whose two earlier slots differ noticeably, such as 17:30. It should check that there are seven entries, that x=12 is labelled "16 : 30", and that entry 0 is at x=12 and entry 1 at x=10. It should also check that the 16:30 value is smaller than the 17:00 value, since the 16:30 slot is ahead of the rush.